The ranged attack goal is out of step with the rest of the AI code. Mobs using it should turn to face their target each tick through the same facing path the other goals use. Their type-2 projectile attack should throw the same snowball projectile the player's throwable item spawns. Right now the goal still relies on an older look helper and a generic throwable entity.

In its tick, RangedAttackGoal clears the path when needed and then calls getLookControl().lookAt(target, 30, 30) to turn the entity. The goals around it, such as the follow and spawn tasks, are moving to getMovement().setTarget(entity, 30, 30) for the same job. So I'm switching this call to keep facing handled in one place and to pass the same 30/30 angle limits. The cooldown decrement right after it, Math.max(attackCooldown - 1, 0), stays as it is.

The goal has two places that build a type-2 projectile: the cooldown-driven branch and the second entry point further down. Both construct a ThrowableEntity. The projectile item now spawns SnowballEntity, so I'm changing both sites together so they can't drift apart. The rest of the aiming math is left alone, including the dx/dy computation with its 1.100000023841858 eye offset taken from the projectile's posY.

I still need to check that SnowballEntity has a (world, entity) constructor and exposes posY and whatever heading call follows. A test should confirm that an attackType 2 attack spawns a SnowballEntity from both paths, and that the mob's facing is updated every tick while the goal runs.